The profile test that recreates the menu activity after a restore leaves server replies unprocessed. Those replies for both profiles then arrive during whichever test runs next, which can disturb it. The test should sign in with a stored token and take in its own replies before it ends.

At present, `afterARestoreOnlyTheProfileTabShowsAndIsMarked` calls `Backend.signIn` and ignores the result. It builds `MenuNewActivity`, clicks `my4_txt`, and recreates the activity inline. The click and the recreation each probably trigger a profile request. Nothing makes the test wait for those replies, so they land during the next case. The sign-in result is also never stored as a token, so the app likely doesn't treat the user as logged in when it asks for the profile.

I'll keep the pair of values that `signIn` returns. I'll pass them to `AddInfo.addTocken` with the Robolectric application. Then I'll wrap the click and `controller.recreate()` in `Backend.whileServerWaits`, so both profile replies are handled inside this test. After that I read the activity with `controller.get()` and check the visible fragments as before. I still need to confirm that `whileServerWaits` blocks until all pending replies have arrived, not just one. The assertion stays the same: only the profile tab is visible and marked.